The personal data screen does not build: its Glide import and the call that should set the fallback avatar use names Glide does not have. It should compile again and still show the default head image when the user's photo cannot be loaded.

Right now the activity imports DiskCacheStrategy from com.bumptech.glide.load.b and setDataToView calls a method named b(R.drawable.iv_image) on the request chain. It is unclear where those names come from, but Glide's public API has neither, so this activity cannot compile. DiskCacheStrategy belongs in com.bumptech.glide.load.engine. The intent of b(...) is clearly a fallback image for a failed load, and that is error(). I consider placeholder(), but that only covers the wait and would not replace a broken or missing photo. I also consider switching to the PicassoUtils helper the new list adapters import. I keep Glide, because that is the smallest fix and it leaves DiskCacheStrategy.NONE as it is, which the comment describes.

For an edge case, a null or empty getUserPhoto() probably ends up on the error drawable too, but that is worth checking. Other uses of the same odd package or method elsewhere in the project still need a look. A test should confirm that the activity builds and that a bad photo URL shows iv_image in ivTitleHeadimg.